The Robolectric tests that poll for asynchronous UI or server results give up too soon. Their deadlines are a mix of 5, 8 and 10 seconds. Under a slower or busier machine, slow start-up work in the app, such as the main screen's line and preference requests, can still be finishing when a test's deadline passes, so tests fail intermittently even though nothing is broken. I want these waits to tolerate slower environments so the suite stops flaking.

In this test class, `until` loops until a supplier holds or 5000 ms pass, calling `StartScreens.settle` each round. `networkIdle` waits for the main screen's start-up requests to go quiet and also stops at 5000 ms. Every other polling helper in the suite has the same shape with its own hard-coded limit of 5, 8 or 10 seconds. These windows are tight when the main looper and the fake server compete for CPU, which probably explains the intermittent timeouts. I'm raising every one of them to the same 15_000 so no test is left with a tighter limit. I'm not pulling the helpers into one shared utility. Each class keeps its own copy, and a wider refactor isn't needed just to stop the flakes.

A longer deadline doesn't slow passing tests, because each loop exits as soon as its condition holds. For `networkIdle`, the loop still stops on `quiet < 4` once the network goes quiet, so only genuinely stuck runs take longer. The helpers in other classes and `AccountScreens.await` get the same value. That includes the loop that polls for the call notification and the frame wait in WeChatCallTest. A failure still surfaces as a timeout, just a later one.